The service list loader is hard to read and maintain. It builds its Volley request through classes and methods with opaque short names such as w0.h_2, v0.c_2, w0.l_2 and a(...). It sets the retry policy by writing a bare field. It fills ServiceItem fields whose names don't say what they hold. I want it written against Volley's ordinary public API, with clear callback and model field names, and with the same behaviour as today. The slider, service-type and service-count loaders are being cleaned up the same way, so this loader should match them.

Right now loadServices builds the URL by passing a call to android.support.v4.media.a_2.a into UrlBuilder.build. It then creates a w0.h_2 with method 0, that URL and a null body. The success listener is an a(Object) override that casts the response to JSONArray. If the array's string is "[]" it handles the empty case. Otherwise it reads each object's url_img_se, name_se, type_se, servis_link_open, servis_toast, servis_message and servis_message_on_of into a ServiceItem. The error listener is another a(...) override taking v0.o_2, and it dismisses MainActivity.loadingDialog and shows MainActivity.errorDialog. The retry policy goes into request.o as a v0.c_2(10000, 1, 1f), and the request is queued through w0.l_2.a(context).a(request). None of these names tell a reader what is going on. That is the whole problem: behaviour is fine, readability isn't.

I'll map each piece to Volley's standard names. That means JsonArrayRequest, onResponse, onErrorResponse(VolleyError), setRetryPolicy with DefaultRetryPolicy, and adding to the queue through RequestQueueHolder.getInstance(context).add, which the sibling loaders use too. The URL is built from a StringBuilder holding the same literal. I still need to check that UrlBuilder.build accepts that type. Volley's own setter goes through the public API instead of assuming what field o means. Keeping the arguments 10000, 1 and 1f and method 0 unchanged preserves timeout and retry behaviour. ServiceItem's fields become title, actionCode, actionUrl, notice, serviceMessage and messageOn. The JSON keys stay exactly as the server sends them.

Renaming model fields means every reader of ServiceItem has to follow. That probably includes adapters and activities that show the service message or open the link, and they need a look. The stray arr.length() call and the empty-array check stay as they are, because this is a rename, not a logic change. A test should feed a sample array through the listener and check each renamed field gets the right key's value. It should also check that an empty array still takes the empty path, and that an error still dismisses the loading dialog and shows the error dialog.